The media permission checks in the pay web activity compare the SDK level against a bare 33, and MainActivity's install-permission check uses a bare 30. Readers have to remember which Android releases these numbers mean. The checks should name the release they target so intent is obvious and they stay consistent across the app.

Right now goVideo and the dialog's positive-button handler in CommonPayWebActivity each pick a permission by testing Build.VERSION.SDK_INT >= 33. If true they ask for READ_MEDIA_VIDEO or READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The logic is right, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value, so I'll use it. The comparison stays >=, which keeps the behaviour at API 33 and above exactly as it is.

MainActivity has the same problem in onActivityResult: it uses `< 30` next to an existing Build.VERSION_CODES.O. That becomes Build.VERSION_CODES.R, so both bounds read the same way.

I'm not pulling the permission choice into a shared helper. That would change structure beyond a readability fix. There is no behaviour change, so no new test is needed. The compile SDK has to define TIRAMISU, and it probably does already, since READ_MEDIA_* is referenced. Other bare SDK comparisons in the project still need a look.